The charging check in Method compares battery intent extras against bare numbers and string keys: "status" equal to 2, "plugged" equal to 1 or 2. A comment has to explain what those numbers mean. The check should use the platform's named battery constants, so it reads plainly and cannot drift from the framework's meaning. Its behaviour should stay the same.

Right now the method gets the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It then reads the "status" extra and treats 2 as charging. It reads the "plugged" extra and sets z3 for 2 (USB) and z4 for 1 (AC). The result is true if z4 is set, or if z2 or z3 is set. The logic is fine. The trouble is that the literal keys and numbers depend on a comment that can go stale.

I'll import BatteryManager and use EXTRA_STATUS, BATTERY_STATUS_CHARGING, EXTRA_PLUGGED, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. The constants carry the meaning, so I can shorten the comment to its point: other plug types, such as wireless, still do not count. I'm keeping the variable names and the z2/z3/z4/z5 combination as they are, so the change stays a pure readability cleanup. The same kind of swap is going into other files, such as SDK version checks, window feature ids and colours. The fallback of -1 when an extra is missing stays unchanged. A test should check that the method returns true for a status of charging, for USB and for AC, and false for a discharging intent with no plug.